In the METs registration dialog, a value typed directly into the weight integer and decimal fields is ignored when the user presses register. Only values reached through the +/- buttons count. The registered item should carry exactly the value shown in the fields. Otherwise users get a wrong METs entry, or a "zero value" rejection after typing a valid number.

The register button's click handler in PickerMetsDialog checks tmpInt and tmpDeci. These fields change only through the buttons, a reset, or the first touch of a button. When the user types digits into hWeightInt and hWeightDeci, the fields keep their stale values, so the check and the write both use the wrong number. I could try to keep tmpInt and tmpDeci in sync with text watchers on the fields. It is simpler and more robust to re-read both fields with Utilities.getIntFromView at the moment of registering. Then what is checked is what is on screen. The empty-name and zero-value toast logic stays the same. While I'm in the write path, I'll wrap the write and newLine in a try/finally so bw is closed even if writing fails.

In the test, after the button-driven Tennis registration, I type "2" and "5" into the fields and set the name "Walk". I then assert that the item list shows "2.5METs :Walk" at position 1, below the Tennis entry at position 0.